Several collectors and click handlers declare their state-flow locals with the concrete StateFlowImpl class rather than the public mutable state-flow interface. That couples them to an implementation detail of kotlinx.coroutines. They should depend only on the public MutableStateFlow type, with the same behaviour as today.

Today SmartPicksStateCollector.emit maps each UseCaseState (Loading, Success and so on) to a SmartPicksUseCase.State and writes it into viewModel.state. It holds that flow in a local typed as StateFlowImpl. StateFlowImpl is an internal class of kotlinx.coroutines, so our code leans on a type the library does not promise to keep. Only the declared type changes. The mapping and the write go through the same object, so behaviour stays the same. The fields on the view models need not be typed as MutableStateFlow too, since StateFlowImpl implements MutableStateFlow and the assignment compiles either way.

The same pattern shows up in the betslip, live-event, predictions and bonus-token handlers, so I am changing them all in one sweep. I keep the odd method calls like j(...) as they are. I am not rewriting them, because whether those calls resolve against the interface still needs checking at compile time. A rename of a click-action method in UpcomingFragmentViewModel goes along with this. A test should check that the last mapped state lands in viewModel.state.